When the app restarts in a newly picked language, the settings screen's sign-out row may not be localized. Today the test only checks the title and the language label. We want the test to also check that the sign-out row shows the right text for Simplified Chinese, Traditional Chinese, Japanese, Korean and Russian. That way a missing or stale translation in the layout gets caught.

Right now pickingALanguageRestartsTheAppInIt goes through each language in the chooser. After the restart it checks two things on the settings screen: that tv_title shows the localized settings title, and that tv_right shows the chooser label that was picked. Both come from code or the title bar. Neither proves that text inflated from the settings layout itself follows the new locale. The sign-out row, btn_signout, is a good probe for that because its text probably comes straight from a layout string resource.

I'll add a third column to each pick: 退出登录, 登出, ログアウト, 로그아웃 and Выйти. After the two existing checks, I'll assert that btn_signout's text equals that column. Each check has to read from the fresh settings activity fetched after the restart, not the one from before. The finally block already restores the saved locales, so nothing else needs to change. I still need to confirm that btn_signout is a TextView, or a subclass such as Button, so the cast holds.